The detail screens call library methods through single-letter names like ViewCompat.c, ViewHelper.a, getSupportActionBar().a, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Nobody reading the code can tell what these calls do, and they are easy to get wrong when editing. The calls should use the libraries' real public API names. Behaviour must stay exactly the same: nested scrolling off, a half-opacity disabled submit button, the home-as-up button shown, and comments loaded off the main thread.

In this activity, onCreate turns off nested scrolling on recyclerView through ViewCompat.c. The view setup dims mSubmitComment with ViewHelper.a(.., .5f) and shows the up arrow through getSupportActionBar().a(true). The comments request chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribe, and commentsSubscription is kept for onDestroy to dispose. The meaning of each call can only be worked out from its arguments and its position. The named equivalents are setNestedScrollingEnabled, setAlpha, setDisplayHomeAsUpEnabled, subscribeOn(Schedulers.io()) and observeOn. The scheduler call is the one that needs care. Schedulers.b() is unclear on its face. I am reading it as the io scheduler, and that reading should be checked against the RxJava version in use, because computation would behave differently under load.

I keep each call in place and only rename it. I am not adding helpers or moving the chain into a shared base, because the sibling activities (link, leaderboard, poll, unknown) get the same mechanical renames, and those must stay consistent with this one. Ordering matters: subscribeOn before observeOn, with the subscribe lambdas unchanged. A test should confirm three things: the comment callbacks still arrive on the main thread, the submit button starts disabled at 0.5 alpha, and the up arrow is shown.